The leaderboard row no longer builds against the shared UI composables. The avatar composable it calls has been renamed, along with its parameters, and the rank badge's current-user flag now has a different name. The row should compile again against the updated shared components. It should still show each entry's badge, profile image and colour, and still highlight the current user's rank on the dark background as it does today.

Right now LeaderboardEntryRow calls RemoteImage with a positional `false` as the first argument, plus imageSource, profileImageSource and profileColor. It also passes isCurrentUser to RankBadge. The shared composables have moved on. The avatar is now ProfileImage, which takes highlighted, badgeImageSource, profileImageSource and backgroundColor. RankBadge's flag is now isOnDarkBackground. I keep the data the same: the entry's badge still resolves to a RemoteImageSource through resolveUrl(LocalContext.current), and entry.profileColor now goes into backgroundColor.

For the rank badge, I pass entry.isCurrentUser to isOnDarkBackground. The current user's row is probably the one drawn on the dark background, so the visual result should match. I also name highlighted = false explicitly so the argument is clear and survives any reordering of parameters. A null badge must still reach the composable as null. A preview or screenshot test should confirm that the current user's row keeps its dark-background rank styling and that badge and avatar still render.